The fingerprint login dialog keeps a reference to the activity it was first shown in. Because the fragment is retained across configuration changes, that reference outlives a rotation, leaving the dialog pointing at a destroyed activity. The dialog should always act on its current host activity.

Right now onCreate calls setRetainInstance(true), and the comment there says activity, callback and cryptoObject all survive recreation. The callback and cryptoObject should survive. The activity should not, because after a rotation the framework destroys the old activity and attaches the retained fragment to a new one. Anything that uses the activity field afterward then reaches a dead activity and keeps it from being garbage collected. I'm not checking here how the field first gets set, probably through a show or factory method, but that setting only happens once.

Retaining the fragment is the right behaviour, so I keep it. Instead I refresh the activity in onAttach, cast only when the context is an AppCompatActivity, and clear it in onDetach. I also update the onCreate comment. The code that reads activity still needs a look for null handling in the gap between detach and the next attach. A test should rotate while the dialog is showing and check that the field points at the new activity.